The live broadcast tests only check that a visitor who is not signed up gets the "请先登录" toast from the status button. Nothing checks what such a visitor gets when tapping a replay in the replay tab. We want a test showing that this tap gives the "立即报名" toast and does not start the video player, so the replay gate cannot break unnoticed.

The replay playback test already finds the replay tab's RecyclerView through activity.liveRecordFragment.binding.recyclerView. It waits with idleUntil until the adapter reports exactly one item, then measures the list, lays it out at 480 by 800 so a child view exists under Robolectric, and calls performClick on the first child. The logged-out test needs the same steps, and I would rather not copy five lines of layout plumbing. So I move them into a static helper next to the existing helpers like toastText, and the playback test calls the helper too. That keeps one place to fix if the list's layout needs change. The fixed single-item count is kept, which assumes the logged-out test's backend data also returns one replay. That is probably true for the shared fixture, but it is worth checking before relying on it.

In the logged-out test I call the helper after the existing status-button assertion. I then assert that toastText() equals "立即报名" and that activity.binding.videoPlayer.isInPlayingState() is false. I don't use idleUntil for the toast here. The click handler presumably shows it synchronously, and if the toast came late the equality check would fail anyway. The isInPlayingState check is what pins down that the gate blocks playback and does not just warn while playing.